The OkHttp 2 interceptor has drifted from the shared reporting code beside it. It still calls an unclear `k()` on okio's `Buffer`, reads `source` from listener entries, uses `Preconditions2.checkArgument`, and builds the failure `HttpResponse` with an extra trailing argument. It needs to work against those classes as they are now, the same way the OkHttp 3 interceptor does.

There is also a timing problem. Calls that finish in under a millisecond report a duration of 0. On a failed call, the `tookMs > 0` check then trips, so the real error may never reach the caller or the listener. Durations should never be reported as 0.

Today the interceptor copies the request body into a `Buffer`, reads it out with `sink.k()`, and uses the captured byte count when `contentLength()` is -1. It fires the request event on the "okhttp2" listener entry and takes `startTime` after that. It then proceeds with `chain.request()` and reports either the mapped response or a synthetic error response with code 0 and an empty body. Every listener call passes `entry.source`.

The OkHttp 3 interceptor and event factory now use the plain okhttp/okio names. Its listener calls now pass `entry.key` and send the request event through `onError`. The performance monitor uses `Preconditions2.checkArgumentWithMessage`. This file should follow the same conventions. So I read the body with `readByteArray()`, pass `key` instead of `source`, and switch to `checkArgumentWithMessage`. I also drop the trailing `null` from the `HttpResponse` constructor call, which probably matches that constructor's current signature; I should confirm it.

I send the request event to `onError` the same way the OkHttp 3 interceptor does. Still, I want to look at `ResponseListener` to confirm that a request event belongs there rather than in a request-specific method.

The timing bug is the more important part. `TimeUnit.NANOSECONDS.toMillis` truncates, so any call under a millisecond yields 0. In the catch block, the `tookMs > 0L` precondition then fails. That probably throws in place of `e`, which masks the real failure, and the listener never gets the error response.

I could remove or loosen the precondition. But the check states a real invariant, and the success path and the OkHttp 3 interceptor should report the same kind of number. Adding 999_999 nanoseconds before converting rounds every duration up to the next whole millisecond. Any call that takes time then reports at least 1. An exact multiple of a millisecond stays unchanged. I apply it in both the success and catch branches so the two agree with each other and with OkHttp 3.

Other callers of `checkArgument`, `source`, the old `HttpResponse` constructor or `Buffer.k()` elsewhere in the project may need the same update; that needs a look.

Tests should pin down a few things. A call failing almost instantly should rethrow the original exception and report a duration of at least 1 ms. Successful fast calls should also report at least 1 ms. A body with unknown length should report its captured byte count. Finally, the events should carry the entry's `key`.